The certificate screens need to show two kinds of list item: certificates the user owns, with balance, status and an activate button, and certificates on sale, with a buy button. Today only the owned-certificate item has a view binding, and it is named as if it were the generic certificate item. The on-sale item needs its own binding, and the owned list must keep rendering exactly as before.

Right now `CertificateAdapter` builds a `CertificateItemBinding` in its view-holder creation path. It casts the inflated view to `CardView` and passes eight views: root, `btnActivate`, description, `ivStatus`, name, `tvBalanceAmount`, `tvStatus` and `tvVisitActivate`. `CertificateViewHolder` stores that binding, and `bind` reads `rootView`, `name` and `description` from it. That binding really describes the owned-certificate layout, `item_my_certificate`. The name `CertificateItemBinding` fits `item_certificate` better, and that is where the on-sale layout with `btnBuy` belongs. So I give the owned binding its own class, `MyCertificateItemBinding`. It keeps the same constructor order and field names, and `CertificateItemBinding` becomes the smaller sale binding. The other way round would be to keep the old name and invent a new one for the sale item, but then the binding names would no longer follow their layout names.

Because the field names and argument order stay the same, the adapter only needs its type references swapped: the import, the local in creation, the holder field, the holder constructor and the local in `bind`. The `CardView` cast is unchanged, and any other root still throws `ClassCastException`. The redefined `CertificateItemBinding` no longer has `rootView`, `btnActivate`, `ivStatus` or the other status views. Any other place that still uses it for owned certificates will probably stop compiling and needs a look. A test should check that the adapter's holder exposes the balance and status views, and that `bind` still sets the name and short description.